Menu and movement code throughout the game compares the current key against bare integers (1, 3, 5, 7 and others) in its switch statements. Nobody can tell which direction or button a number means without checking how input is produced, and the comments repeat the numbers ("keys 3 and 5") instead of saying left and right. I want every handler, starting with the equipment screen, to read in terms of up, down, left, right, fire and the diagonals, with comments to match. Key handling must behave exactly as it does now.

Today the equipment interface reads the key with mainLogic.getCurKey(), clears it with resetCurKey(), and switches on literals. In the orifice chooser, the page-change handler, the menu, the item list and keyRespondForChoosePos, 1 and 7 step up and down. Where there are tabs or pages, 3 and 5 step back and forward. The Javadoc on keyRespondForChoosePos calls these "keys 3 and 5". The battle, shop, scene, thing, executor and role-actor handlers follow the same pattern, and the combat menu also uses 0 and 4.

Reading all of these together gives one consistent scheme. The codes lay out like a keypad grid offset by one: 0 up-left, 1 up, 2 up-right, 3 left, 4 fire, 5 right, 6 down-left, 7 down, 8 down-right. Executor.InputGetInputKey confirms this, because it turns codes 1, 3, 4, 5 and 7 into the keypad digit one higher. RoleActor's walk table fits it too, with 0, 2, 6 and 8 as the diagonals and 4 falling to the default wait. The numbers are correct. They just say nothing to a reader, and a typo such as 6 in place of 7 would compile quietly.

I plan to give each code a named constant on GameMainLogic, which is the class getCurKey() already comes from: KEY_LEFT_UP, KEY_UP, KEY_RIGHT_UP, KEY_LEFT, KEY_A, KEY_RIGHT, KEY_LEFT_DOWN, KEY_DOWN, KEY_RIGHT_DOWN. Then I swap each literal for its name. I considered a Java enum and a separate input class. An enum would change the type that getCurKey returns and every caller with it. A new class would add a second place to look for input meaning. Plain ints on the class that already owns the current key keep every call site's types the same.

The constants have to be static final ints whose values are exactly 0 through 8 as listed. Case labels need compile-time constants, and the behaviour must not move at all. If any two names shared a value, a switch that lists both would stop compiling, so that error would show up quickly. The risk I have to guard against myself is mapping a name to the wrong number, for example swapping LEFT and RIGHT. In EquipInterface that would reverse tab wrapping in keyRespondForChoosePos and page stepping in the item list. I will check each substitution against the mapping rather than against memory.

Beyond EquipInterface, the same substitution covers BattleInterface, Shop, Scene, ThingInterface, RoleActor, Executor and the combat menu. The comments that cite numbers get rewritten to name the keys, for example "left and right switch tabs" and "fire confirms". In Executor the script values 2, 4, 5, 6 and 8 stay literals, because they belong to the script's own contract and are not key codes. There are probably other switches on getCurKey in files I haven't opened yet, so I still need to search the rest of the project for remaining numeric cases.

A test should pin down the constant values themselves, 0 to 8 in keypad order. It should also check that InputGetInputKey still returns 2, 4, 5, 6 and 8 for up, left, fire, right and down, and -1 for anything else. On the equipment screen, up and down should move the selection, and left from the first tab should wrap to the last tab and land on the first slot, the same as before.